Several screens still show their loading indicator and error or info snackbars through generic static helpers. These take a trailing integer and fall back to defaults that are not visible where they are called. Because of this, nobody can tell from the collector code which message, bottom offset or duration a given screen uses. The rating dialog, prune, choose-print and kitchen category screens, and the product input dialog are affected. Each screen should instead ask for its own loader and its own snackbar with every value written out. The on-screen result must stay predictable, and behaviour must be consistent with the sweep going on in other screens.

Today the flow collector routes every loading state through `BaseDialogFragment.showToast$default(target, null, 3)` and hides it with `hideToast()`. Snackbars go through `BaseDialogFragment.showSnackbar$default(...)` with a trailing 992 or 976. That trailing integer probably decides which parameters fall back to defaults. It is an opaque form, and it hides what each screen actually passes. For example, the input-product dialog never states a bottom offset or duration. The kitchen category fragment computes `bottomOffset` from 51 dp and then hands it to the helper along with the mask.

I want each target to call its own methods directly. For loading, that means a plain call with an empty message on the fragment, dialog or screen, in every case the collector handles. That covers the rating dialog, the member/error block with its trailing loading step, the empty-check branch, prune, choose-print, and both kitchen category fragments. The `hideToast()` side stays exactly as it is. So the pairing of show-on-loading and hide-otherwise is unchanged, and the inverted branch keyed on `empty` keeps its order. For snackbars I pass every argument explicitly: message, icon, type, colour, the boolean flag, offset, and `0L` for the duration.

I prefer this over keeping the static helpers and only documenting the masks. The surrounding code is already moving the same way. Receivable detail, voucher result, payment action and the sales menu listener are switching to direct `showSnackbar(..., 0L)` calls with a density-scaled offset. Leaving this collector on the mask-based path would keep two conventions alive for the same UI element.

The input-product dialog is the one spot where I have to choose a value that was never written before. I give it an 80 dp bottom offset, computed as `MathKt.roundToInt(80 * Resources.getSystem().getDisplayMetrics().density)`. That matches the 80 dp used by the receipt-method and OTP screens. I still need to check whether the helper's old default put the snackbar somewhere different. Its boolean stays `true`, and its message is still reset with `setMessage("")` right after showing, so it appears once. The kitchen category call keeps its 51 dp offset and `false` flag, and `clearMessage()` still follows.

One thing I need to look at is whether showing the loader with `""` renders the same plain spinner that the old null-message default did. If the loading method treats an empty string as text to display, the screens would show an empty label. I also need to make sure every target class actually exposes the loading and snackbar methods with these signatures. That includes the dialog fragments and `ChoosePrintScreen`, which previously only needed to be acceptable to the static helper.

A test should pin down a few behaviours. A loading emission shows the loader, and a non-loading emission calls `hideToast()`. The empty-check branch hides when empty and shows otherwise. A non-empty message in the input-product dialog produces one snackbar with the 80 dp offset, and then the message is cleared. The kitchen category snackbar uses the 51 dp offset, which comes to 153 px at density 3.0 as the existing comment says, and the message is then cleared.